The login screen's click handler is hard to read and review. Its null checks, its non-empty checks on the email and password, and the way it attaches the sign-in result callback all go through helpers with short, unclear names. Nobody can tell at a glance what is checked or what happens when a check fails. I want these calls to use the standard, self-describing library names, so the handler reads plainly. Its behaviour for skip, signup, reset and sign-in must stay exactly as it is. The signup, reset-password and profile handlers have the same problem and should match.

Right now each branch of LoginClickListener starts with g_2.f(this.activity, "this$0"). That is a parameter null check. Before using prefsEditor, emailField, passwordField, progressBar and auth, the handler calls g_2.c on each of them, which is a plain null check. In the sign-in branch, n.e is applied to email and password. The task returned by auth.h(email, password, auth.i, null, false) then gets LoginCompleteListener through a method named b, called with the activity as the first argument. All of these behave like well-known library calls, but their names say nothing. Anyone reading the skip or sign-in flow has to look up the helper to understand it.

I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.android.gms.common.internal.Preconditions and use checkNotNullParameter, checkNotNull and checkNotEmpty by name. On the task I'll call addOnCompleteListener(activity, listener), which registers the callback tied to the activity. I could add a local wrapper with nicer names instead, but that is one more layer to maintain and still hides the real call. Comments beside the cryptic calls would drift out of date. Using the real names costs nothing at runtime and lets IDE navigation work. I'm leaving auth.h and auth.i alone for now. Their names are unclear too, but this pass covers the checks and the listener hookup.

Behaviour has to stay identical. checkNotNull should still throw on a null field or editor. In the skip branch that happens inside the try, so, as the comment says, a failure is only printed and the user stays on this screen. checkNotEmpty throws on an empty string. The email and password are checked earlier to pick an error message, so empty input probably never reaches it, but I'll confirm those conditions. Login doesn't trim, so a password made only of spaces still passes checkNotEmpty, as it did before. I also need to make sure the names I'm switching to resolve to the classes already on the build path. If the project carries its own copies, the imports have to match exactly or compilation breaks.

The same helpers appear elsewhere, so those files change with this one. SignupClickListener and ResetPasswordClickListener use g_2.f and g_2.c, plus g_2.h in their whitespace-trimming loops, which becomes Intrinsics.compare. Reset attaches SuccessListener through c, which becomes addOnCompleteListener. ProfileClickListener also holds its user as i_2, which should become FirebaseUser, and c5.w maps to CompletedTask there. Other files probably use these helpers too and still need a sweep.

Tests should fix the observable flows. Skip stores isSkipEnabled as true through commit, then starts HomeActivity and finishes. The signup and reset buttons start their activities. With valid input, sign-in makes the progress bar visible and calls LoginCompleteListener with the entered password. Empty email or password shows the toast and sends no request. A null field still throws the same way it did before.